ProducerFactory, like the rest of the courseware image pipeline, still refers to Fresco types by short, unclear names such as a_2. That makes the code hard to read and keep consistent. The factory should use Fresco's readable public names, matching the neighbouring pipeline classes.

ProducerFactory imports com.facebook.common.references.a_2 and takes a Producer<a_2<Bitmap>> in newResizeProducer. That producer is passed to a MemoryCacheBitmapProducer. The name a_2 says nothing about the type. MemoryCacheBitmapProducer is moving to CloseableReference<Bitmap> for both its innerProducer and its own Producer type, and MemoryCache replaces p. So the factory has to follow, or its types no longer line up with that constructor.

Here I only swap the import and the parameter type to CloseableReference. The Robust PatchProxy call with id 27653 stays as it is, and so does the rest of the body. Other callers that build a Producer<a_2<Bitmap>> probably need the same rename that BitmapCacheFactory and PipelineConfig already use. That needs a check across the project. There is no change in behaviour, so the check is that it compiles. A useful test passes a CloseableReference producer through newResizeProducer and confirms it still yields a MemoryCacheBitmapProducer.